The Xiaomi platform adapter carries small bits of clutter. Its init code writes `this.mMiAppInfo` where a plain field reference would do. The login callback builds an `info` string that nothing ever reads. This is part of a wider cleanup of redundant code across the SDK glue. It should make the class easier to read without changing how init or login behave.

In `PlatformMI`, the init path creates a `MiAppInfo`, sets the app id and key, and passes it to `MiCommplatform.Init`. Every reference goes through `this.mMiAppInfo`, although no local or parameter shadows the field, so the qualifier is noise. In `finishLoginProcess`, a local `info` starts as null and, when `accountInfo` is non-null, gets a "code:...,info:..." string. Nothing reads it afterward. The real output is the `GLog.e` call just before it. I drop the qualifier and delete the dead local.

The logging and the `statusCode != -18006` branch stay exactly as they are. The existing comments point out two things: the init latch can stay closed forever, and status -18006 never gets a callback. Both are real behavioural issues. I leave them for a separate change rather than mixing them into cosmetic work. Before deleting `info`, I still need to check that nothing further down the callback reads it.

The companion files get the same treatment: collapsed temporaries, generics in place of casts, `parseInt`. No new test is needed. Existing init and login behaviour, including the log output, should be unchanged.